The video player test never checks what happens when the user taps the letterbox fullscreen button while the device is in portrait. Tapping it should switch the activity to sensor-driven landscape. Without a test for this, a regression in rotation would go unnoticed.

The existing test drives the player through its backends and steps through next and previous services. After the last step it idles the main looper so that ButterKnife's debounced clicks go through again, then tears the controller down. That leaves a point where clicks are accepted again, so I can add a fullscreen tap there without the debounce swallowing it. I tap the view with id letterbox_fullscreen_button using performClick and assert that the activity's getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs a new import of ActivityInfo.

I am asserting the sensor variant on purpose, not plain landscape. The fullscreen handler probably requests the sensor variant so the user can still flip between the two landscape sides, and the test should pin that exact value. The activity is in portrait here, and the check covers only the portrait-to-landscape direction, not leaving fullscreen. No production code changes with this.